The login tests exercise too little. The empty-field check covers only a blank password, never a blank account. Sign-in is checked only for the seeded account 1001. Nothing verifies whether the app keeps the password after a login succeeds or fails. We want the login tests to cover a blank account as well as a blank password. They should confirm that no dialog or toast shows up, even a moment later. They should sign in a second seeded account, 1002 ("李四"), and check that the stored password matches only after a successful login. A rejected login must leave no password stored.

Today `emptyFieldShowsErrorAndSendsNothing` fills in "1001" with an empty password. It checks the "亲,账号和密码不能为空哦!" error on the username field, then checks that no dialog and no started activity exist. A blank account with a filled password is never tried. Toasts are not checked, and the assertions run straight after the click. Anything the activity posts with a short delay would slip past. I'll loop over both input pairs and pause 300 ms before asserting. I'll also assert that `ShadowToast.getLatestToast()` is null, so any late UI is caught.

For `seededAccountSignsInToMainActivity`, one account can't tell a real lookup apart from a hardcoded name. Looping over 1001/张三 and 1002/李四 rules that out. Each pass asserts that `MyApplication` holds the user name, that `getPassword()` equals the typed password, and that `MyCaches.user` has the right name. Both accounts have to exist in the seed data. The second one, 1002/654321, probably still needs adding wherever the seed is defined.

Application state carries over between the two iterations. If I left it, the second check could pass on the first account's password. So I'll reset it with `setPassword(null)` before each run, which assumes `MyApplication` has or gets a setter that accepts null. The wrong-password test gains an assertion that the password is still null after the rejection. That likely depends on each test starting from a clean application instance, which I should check in `AppTestCase`. If LoginActivity does not store the password only after a successful login yet, it needs changing so that it does.